The per-level progress fields in GameProgress are named inconsistently across levels (for example level17Skill and level17First, but levelNoobFlag, levelNoobProgress and level3Tries elsewhere). The Level17 goal trigger should use one uniform naming scheme so the level code is easier to read and maintain.

When the ball reaches the Level 17 goal, the trigger locks slow motion. It then calls showResults with the stored LEVEL17 time (defaulting to 99), the 6.6 and 5.0 thresholds and GameProgress.getInstance().level17Skill. After that it calls showTriesPanel with level17First and the replay, next and menu scenes. The same pair of values is called Skill/First here, Tries for levels 3 and 33, and Flag/Progress for the noob level. That mix is the problem. I'm giving every level one scheme: a Brilavex field for the skill value and a FirstTime field for first completion. I'm not sure what Brilavex stands for, so I'll just apply it the same way everywhere.

Only the Java field names change. The preference strings "level17skill" and "level17first", the "LEVEL17" key with its 99 default, the thresholds and the scene arguments all stay as they are, so saved progress should keep working. The fields in GameProgress and every trigger that uses them have to be renamed together, or the build breaks. A test should confirm the project compiles and that finishing Level 17 still records and reads back the same skill and first-time values under the unchanged keys.